When a RecyclerView uses a StaggeredGridLayoutManager, the keyboard scroll listener tracks only the last visible item position. The first visible position is never updated for that layout, so any behaviour relying on it is wrong for staggered grids. It should track both positions.

In the layout-manager switch, the StaggeredGridLayoutManager case fills spanLastPositions through findLastVisibleItemPositions and reduces it with findMaxPosition to get lastVisiblePosition. firstVisiblePosition is never set in that branch, so it probably keeps a stale or default value for staggered grids. The other layout types presumably report a single first position directly. A staggered grid gives one position per span, so I need the smallest of those values, just as the last position needs the largest.

I'll reuse the spanLastPositions array already sized for the span count and pass it to findFirstVisibleItemPositions after the max has been taken. That avoids allocating a second array. I'll add a findMinPosition helper that mirrors findMaxPosition. One edge case is a span with no visible item. It probably reports RecyclerView.NO_POSITION (-1), which would win the minimum, and that still needs a look. A test should pin down that firstVisiblePosition equals the smallest span value after scrolling a staggered grid.